Product images in the product list are loaded from hard-coded server addresses, written separately in each screen. The app's screens should take image base paths from one shared place. That way a server move changes one spot, and every screen shows images from the same server.

Right now the product adapter builds Glide image URLs by joining a literal base address with model.getUrl1(). It uses an admin-panel product_images base when the owner id is blank, and an images base otherwise. Other screens, such as the add-products form and the likes list, hard-code their own literal bases, and these point at a different host. So screens can silently disagree about where the images live. I'm adding Url.ADMIN_IMAGE_PATH and Url.IMAGE_PATH to the util Url class and using them here. I'm keeping the blank-owner check, the placeholder and the error holder exactly as they are.

A local constant in the adapter would not fix the drift between files, so the shared class is the better fit. The same swap is needed in AddProductsFragment and LikesFragment. Any remaining literals elsewhere still need a look. A test should pin down that each branch of the owner-id check loads the matching Url base plus url1.